The home activity list's click handling is hard to follow because its names don't match what they do. The parameter passed down for a double click on a card's map is called a long press. The state that tracks whether the user has clicked a map yet is called "checked" or "confirmMerged". The card's title argument is called a key even though it holds the activity name. A maintainer reading the row or the card can't tell which gesture triggers which callback. The wanted outcome is names that describe the gestures and data they carry, with behaviour left exactly as it is.

Right now ListItemContent takes onLongPress and checkedState. It wraps them in IndexCallbackAdapter and CheckedStateCallbackAdapter and hands them to CardActivity as onLongPress and confirmMerged, with the name passed as activityKey. Inside CardActivity the wiring crosses over. onLongPress goes into MergeCardContent's onClick, which combinedClickable uses as onDoubleClick. onClick goes in as onLongClick. So the "long press" is really the double click on the map, and "confirmMerged" is the flag that stays true until the first click shows the tooltip. HomeScreen already names its callback onDoubleClick and comments that the state is true until the first map click, so only the names lag behind.

I'll rename each concept to what it is along the whole path. That means onDoubleClick, firstClick and firstClickState, and name instead of activityKey. In MergeCardContent it means onDoubleClick and onClick, tooltipState and polyline. I also drop the leftover "2" suffixes in ClickPolylineReference and CheckedClickReference. I'm renaming rather than restructuring the adapters, because the remember keys and adapter classes are fine. The adapters are keyed on callback and index, and UncheckAllCallback is remembered once, so they keep their current rebuild behaviour.

Each call site has to follow its signature: HomeScreen's call to ListItemContent, CardActivity's call to MergeCardContent, and any previews or other callers of CardActivity. The risk is mixing up the two lambdas when un-crossing onClick and onLongClick. A UI test should pin down that a single map click calls onClick and flips the first-click state, and that a double click opens the activity at the right index.